When fetching the Firebase push token fails or gets cancelled, the Single returned by the token supplier never completes, and subscribers wait forever. It should instead signal an error in both cases, so callers can retry or report the failure rather than hang.

Right now emitFirebaseTokenUsing only attaches a success listener to FirebaseMessaging.getInstance().token and forwards the result to emitter.onSuccess. If the Task fails, for example because of no network or missing Play services, or if it is cancelled, nothing calls the emitter. The Single stays pending, and any timeout or error handling downstream never sees a terminal event. The fix is to chain failure and cancel listeners onto the same Task so every outcome ends the Single.

I use tryOnError rather than onError. If the subscriber has already disposed, tryOnError returns false instead of sending the exception to the global RxJava error handler, where it could crash the app. A cancelled Task has no exception of its own, so I create a CancellationException with a clear message. Tests should check three things: the token is emitted on success, the Task's exception is propagated on failure, and a CancellationException is emitted on cancel.